The QR code screen draws the code in a colour passed in by the caller. That colour is used once, when the code is first drawn, and then lost. Anything done later on the screen, such as redrawing or saving the code, cannot reproduce the chosen colour. The screen should remember the colour for the rest of its life.

Right now, in ErWeiMaActivity the colour comes from the intent via getIntExtra("color", 0). It lives in a local variable and goes straight into createQRImage(url, color). Nothing keeps it. So any later action on the screen, probably the click handlers or a regenerate or save path, has no way to know which colour was used. Passing the intent around again would be clumsy. I'll keep the value in an activity field, curColor, assigned right after reading the extra, so later code can reuse it. That field needs declaring, and the code that consumes it still needs a look.

I'm also adding an import of the app's R class, com.brasavo.sj.R. The other files may reference resources through it, and the exact package should be checked against the project's manifest.

Edge case: when no colour extra is sent, curColor becomes 0, the same default the first draw already uses. A test should check that a later redraw uses the same colour as the first render.